Two reports misbehave. In the custom report, if the user filters with a dropdown and then picks that dropdown's header again to clear the filter, the report does not go back to its unfiltered rows and totals. It should look exactly as it did before any filter was applied. In the super stockist sales/purchase report, the default start date is only moved to January of the current year and keeps today's day of the month. It should be January 1st, so the year-to-date view covers the whole year. Tests should guard both behaviours, including the purchase-side pie chart.

In CustomReport, the item-selected handler for the filter spinners treats position 0 as a reset. It calls executeQueryPost(dataquery) with the bare query. The initial load probably appends groupBy and, when showtotal is "1", fetches totals as well. The reset path does neither, so picking the header brings back ungrouped rows and stale totals. Rather than write separate reset logic, I mirror the normal load: call executeQueryPostTotal(dataquery) when showtotal equals "1", then executeQueryPost(dataquery+groupBy). I should confirm that the unfiltered initial load really builds its query this way, so the two paths match.

In SuperStockistSalesPurchaseReport, starting_date comes from a calendar that starts at today. It only sets MONTH to 0, so the day of the month is left as it was. Setting DAY_OF_MONTH to 1 fixes it. Using a fresh date instead of the shared calendar would also work, but the one extra set call keeps ending_date and starting_date formatted the same way.

For tests, the sales-by-customer test keeps its existing filtered assertions. It then opens the filter again, selects index 0 on the first dbDropdownSpinner, and asserts that the output equals the report with an empty extra clause. That pins both the grouping and the totals. The super stockist test asserts that starting_date equals LocalDate.now().withDayOfYear(1) as a string. After reportSwitch flips the report to S.S Purchase, it also checks the pie chart's x-values against purchases queried per stockist over the same from/to range. Stockists with zero purchases are skipped, and the expected value falls back to a single " " when the list is empty, the same way the sales slices are handled.